The workspace callbacks that handle asset folders have misleading names. readyCheck actually tells whether the clipboard holds files to paste. onOpen pastes those files. onImport copies an asset. Some of the other names point to the wrong action, for example onDelete reveals a file and onCleanup deletes it. Each callback should be renamed for what it does, so call sites read correctly and nobody uses the wrong one.

In the clipboard actions, the Assets branch of the paste check calls readyCheck, which in createWorkspace tests whether the system clipboard offers javaFileListFlavor. Pasting into an Assets target calls onOpen, which reads that file list and copies it into the module folder. Copying an asset file calls onImport, and that forwards to handlers.onRename even though the action is a copy. In WorkspaceCallbacks the constructor parameters and the getters carry generic or swapped names. Even the doc comment has to explain that onCleanup, not onDelete, is the one that deletes. That is the whole problem. I am renaming only; the behaviour stays the same.

I will rename the constructor parameters and getters to hasFilesToPaste, pasteFiles, addFiles, createFolder, copyAsset, deleteFile and so on. I will also drop the wrapper functions copyAsset, addFiles and revealInFolder, because the renamed properties now cover them. Keeping the old names as aliases would keep the confusion, so every caller has to move over. That includes this file, createWorkspace, the createAssetsFolder helper and AssetsTest. The tests should still cover the full paste flow: hasFilesToPaste is false at first and true after copyAsset; pasteFiles puts the file into img; a second paste reports "Couldn't paste". They should also check that deleteFile removes a file, a folder and the whole module folder.